The dashboard's listener callbacks have names that don't match what they do. When the empty card's add button is tapped, the adapter calls refresh(). Opening a task is selectDate, opening a lesson or event is setLoading, and a swiped summary entry is bindEvent. The parameter names are just as misleading: timeStamp, numbEvents and currentMillis all actually carry item ids. This makes the adapter and the fragment hard to read and easy to wire up wrongly. The callbacks and their parameters should be named for what the dashboard actually reports, with no change in behaviour.

The dashboard adapter talks to its host through ScheduleListener, and every call site reads wrongly. Here is what each one actually does today:
- The empty card's button calls refresh(), and DashboardFragment answers by expanding the FAB menu.
- Clicking a Homework calls selectDate(getItemKey()), a type 0 summary row calls selectDate(itemId), and the fragment puts that value into "extra_item_id" for ActivityTask.
- Lessons and summary types 1 and 2 call setLoading with a boolean and an id. The fragment names that pair isLesson and timeStamp, then uses the id either as an ActivityEvent extra or as a CalendarContract event id.
- A period view calls loadRange with the view's Long tag and a date key parsed from CalendarUtils.getDateKeyFormat().
- The summary header calls setViewMode with a drawer menu id.
- The tutorial card calls setPosition with the state it just removed.
- The swipe handler in SummaryViewHolder calls bindEvent with an adapter position and the entry.

The cause is simply that the interface names describe a generic schedule view rather than the dashboard that implements it. The interface's own header comment talks about ranges to load, loading state and refresh requests, and none of those happen here.

I'll rename each method after the event the dashboard reports:
- onEntrySwiped(position, entry)
- openTask(taskId)
- openPeriod(periodId, date)
- openEvent(deviceCalendarEvent, eventId)
- showDrawerItem(menuItemId)
- onTutorialStep(step)
- onAddClicked()

The parameter names follow the same meaning, and I'll rewrite the interface's header comment to list these callbacks. The code does suggest a lighter option: keep the old names and lean on the comments, which already say things like "selectDate" for a task click. That leaves every new reader translating names by hand, and the fragment's own parameter names (isLesson, timeStamp) already disagree with the interface. The rename is the cleaner fix.

The boolean for openEvent needs care. The fragment treats true as "open through CalendarContract" and false as "open ActivityEvent". So I'll name it after that use, deviceCalendarEvent, and describe the false branch as the app's own events. On the adapter side, a Lesson passes isFreePeriod(), and the summary listener passes false for type 1 and true for type 2. I'm not changing any argument values here. It still needs a look whether isFreePeriod() is really the right source for a flag that the fragment reads as "device calendar event"; that's a separate question from this rename. The openPeriod arguments also stay as they are: the (long) cast of the view tag, and the date key parsed from the holder's date when clicked.

Beyond the adapter's call sites and the comments that mention the old names (the EmptyViewHolder doc, the BaseItemViewHolder onClick doc, the summary-click comment), everything else has to follow. The ScheduleListener interface itself changes. DashboardFragment's overrides get the new names and parameter names, and its class comment about selectedItem being written by bindEvent becomes onEntrySwiped. setPosition in the fragment becomes onTutorialStep. I also need to search for any other implementer or caller of ScheduleListener, since the rename breaks them at compile time. That is probably all it takes to find them, but I'll still check.

Behaviour should be identical, so a test should pin routing, not names. Each point below should hit exactly one callback with the same arguments as before:
- the empty card button hits onAddClicked;
- a Homework click and summary type 0 reach openTask with the item key;
- a Lesson click reaches openEvent with its isFreePeriod() and key, and summary types 1 and 2 reach it with false and true;
- a period click reaches openPeriod with the tag and the parsed date key;
- the summary events button reaches showDrawerItem with the tasks or calendar menu id, depending on startsWithHomework();
- a swipe reaches onEntrySwiped with the adapter position;
- the tutorial card reports the removed state before the incremented one is saved.

Nothing should be called when listener is null.